In the playlist manager service, the code that announces a loaded or expanded playlist checks that the playlist is non-null twice. An inner `if` repeats the test of the enclosing block, and that block has already checked the same variable. The duplicate adds nesting and makes readers wonder whether some path can reach the broadcast with a null playlist. I want the redundant guard gone in both the LOAD and EXPAND handling. Behaviour must stay exactly the same: the same broadcasts, the same extras, the current playlist updated before sending, and the save-after-expanding step unchanged.

In the LOAD handling, the block that sends PLAYLIST_LOADED is already inside `if (playlist != null)`. Inside it, the same condition is tested again before the intent is built, `currentPlaylist` is assigned, the FILENAME and PLAYLIST_ID extras are added, and `this.broadcaster.sendBroadcast` is called, followed by `return`. The EXPAND path looks the same. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, there is an inner `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. The enclosing branch probably already guarantees that `expandedPlaylist` is non-null, though I still need to confirm the exact outer condition there. The inner checks can never be false, so they are dead conditionals that only add a level of indentation.

I will simply drop the inner `if` and its braces and keep the body at the outer level. I don't want to restructure further, for example by pulling the broadcast into a helper, because the related playlist manager classes carry the identical redundant guard. Removing it the same way in each class keeps them parallel and makes the intent obvious. Merging the two broadcasts or changing their order would risk breaking the documented rule that `currentPlaylist` is set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new value.

For edge cases, nothing can be reassigned between the outer check and the inner one. That holds for `playlist` in LOAD. In EXPAND, only calls to `setStatus` and `AudioService.onPlaylistExpanded` sit between the outer condition and the old inner test, and neither call can rebind the local. So the inner condition is always true and removing it changes no control flow. In EXPAND, `saveAfterExpanding` still triggers `savePlaylist` after the broadcast, exactly as before. The null branch of LOAD, which builds a separate intent, is untouched.

The same cleanup should go into the sibling manager classes so they stay consistent. Their hunks follow the same pattern with their own field names, such as `loadedPlaylist` or a `setCurrentPlaylist` call. A test should confirm that a successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID extras, and that the current playlist is already updated when the receiver runs. Another should confirm that an expand sends PLAYLIST_EXPANDED with PLAYLIST_ID, and then saves when `saveAfterExpanding` is set.